Text colours on widgets such as TextArea and PercentBar are set through a method named setColGap. The name suggests column spacing, which misleads anyone reading or writing screen code. Every caller, including title, header and summary labels and percent-bar rows across the scorecard, stats and hole screens, should set text colour through a method clearly named for the foreground colour. Appearance must not change.

Right now every screen sets text colour by calling setColGap with a colour value. Examples are titleLabel getting 607497, summaryLabels and headerLabels getting ScrollList.colorBlack, and the PercentBar rows getting 0x094509. Those calls sit next to setBackgroundColor and setBorderColor, and the value passed is plainly a colour, not a gap. So the method is really the foreground colour setter under a misleading name, and setRowGap right beside it makes the confusion worse. I'm renaming it to setForegroundColor so it matches the existing setBackgroundColor and setBorderColor naming.

This is a pure rename, so each call keeps its argument and its place in the sequence, before layout() where one is called. The method definition probably lives on a shared widget base class. That definition has to be renamed, and every caller across all screens has to be updated in the same change, or the build breaks. I'll search the whole project for any remaining setColGap references, and check that no subclass overrides it under the old name. There is no logic to test beyond compiling. A quick visual check that label and bar text colours look the same is enough.